The selector dialog commands and the map commands each carry their own copy of the same contents-changed bookkeeping: the event info map, the changed flag, the event source, and the four accessors that go with them. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation that both command families use. Callers and subclasses should see exactly the same behaviour and the same protected fields as they do today.

Today BaseSelectorCommand extends BaseCommand and implements ContentsChangedInterface itself. It declares a protected HashMap eventInfo sized 3, a contentsChanged flag and an eventSource. It has isContentsChanged, a getEventInfo that returns the map only when contentsChanged is true and null otherwise, and a getter and setter for the event source. MapBaseCommand repeats this almost line for line. The only difference is that it sizes its map at 2, which is just an initial capacity. The duplication has no functional purpose, so I am lifting it into an abstract BaseContentsChangedCommand in the commands package. That class extends BaseCommand, implements the interface, and keeps the same field names, the same protected visibility and the same null-when-unchanged rule. A shared base class fits better than a helper object, because subclasses write directly to eventInfo, contentsChanged and eventSource. Keeping the fields protected on a superclass means none of those subclasses need to change.

BaseSelectorCommand then extends the new class and drops its fields, its accessors and its HashMap import. I still need to check that nothing else in the file uses HashMap. I also need to check that its constructors call super with arguments matching either the (name) or the (name, transactionCommand) constructor the new base provides. A test should pin down three things. getEventInfo is null while contentsChanged is false. Once the flag is set, it returns the filled map. setEventSource and getEventSource round-trip. Both a selector command and a map command should pass it.